Zero-argument callbacks across the app are typed as the project's own `NullaryFunction` instead of Kotlin's standard no-argument function type. Because of that they cannot be passed directly to or from Kotlin code that expects a plain no-argument lambda. `VisibilityIcon`, and the other callback holders and lambda classes, should use the standard Kotlin type.

`VisibilityIcon` is a `Lambda` implementing `TernaryFunction`. It holds a `content` callback typed as `NullaryFunction`, and that type is set through the constructor alongside `size` and `expanded`. Other classes share the same pattern, including `ViewUpdateAction`, the `NoOpAction` and `UnitLambda` singletons, `ResultSupplier`, and the dialog state holders. Some implement `NullaryFunction` and some store it. Any Kotlin `() -> Unit` handed to them probably needs wrapping or casting. I'll switch to `kotlin.jvm.functions.Function0` everywhere, and not add adapters. Adapters would leave two parallel types in use.

For this file, only the import, the field type and the constructor parameter change. The body that calls `content` should keep working if `NullaryFunction` has the same `invoke()` signature, which I still need to check. Every constructor caller has to pass a `Function0`. That means the remaining implementers of `NullaryFunction` must move at the same time, or compilation breaks. A build with no references left to `NullaryFunction` is the main check. A small test should construct `VisibilityIcon` with a Kotlin lambda and confirm that `content` is the same instance.